Images in the SDK load straight from the main API domain. The server's domain config can name a different host to serve them from, but the SDK ignores that setting. The SDK should read this value at init so image loading can use the alternate host. The Gson import should also point at the standard library.

In BGInitManager, init copies entries from BGSession.getDomainCfg() into static fields on BGUrl: url_h5, url_user_agreement, url_addiction, and sdk_name when it is present. A "replace_domain" entry is never read. The new image helper's loadImage swaps BGUrl.DOMIN for BGUrl.REPLACE_DOMIN in the URL, but only when REPLACE_DOMIN is non-null and non-empty, so today that swap never happens. I will set BGUrl.REPLACE_DOMIN next to the other URL assignments, cast to String like they are. BGUrl probably needs the field declared. The field keeps the existing DOMIN spelling for consistency.

If the config has no "replace_domain" key, the field is set to null. The helper's null/empty guard then keeps the original URL, so I don't need an extra null check like the one on sdk_name. The Gson import moves from the com.sysavan package to com.google.gson, matching the new report code. The build setup should still be checked for that dependency. A test should show that init with the key present fills REPLACE_DOMIN, and that init with the key absent leaves it null and image URLs unchanged.